In JobActivity's row-loading code, several local variables carry a "Text" suffix even though they hold numbers. The flags active, activity_was_scheduled, activity_was_recorded, activity_was_automated and has_been_opened are read as integers, and travel distance is read as a float. Anyone reading the code is misled into thinking these columns are strings. I'd like the names to describe what each variable actually holds, matching the naming cleanup going on in the other model classes. Behaviour must stay exactly the same: the same columns, the same "above zero means true" rule, and the 0.0 default for a missing distance.

The loading routine in JobActivity pulls each value out of dictData. For the boolean columns it reads integerValue into a local such as activeText or hasBeenOpenedText. It sets the property to true only when that value is non-null and greater than zero, and otherwise sets it to false. The comment above the active block states this rule. For travel_distance_in_meters it reads floatValue into travelDistanceText and converts it with Double(...). When the value is missing it falls back to 0.0, matching the travel_time_in_seconds rule.

The trouble is only the names. A "Text" suffix on an integer or float suggests a string that still needs parsing, which these values do not. The same kind of misleading or unclear local name is being cleaned up in Staff, JobChecklist, Diary, Form and DatabaseTransactionManagement. There, locals like strActiveTemp, smuuid, files_search, arr_tables and arrr get names that say what they hold. I'll follow the same pattern here. The boolean sources become activeValue, activityWasScheduledValue, activityWasRecordedValue, activityWasAutomatedValue and hasBeenOpenedValue. activeValue and the "Value" suffix match what Staff uses. The distance local becomes travelDistanceInMeters, because it carries a unit and a plain "Value" would drop that.

I'm tempted to collapse each if/else into a single boolean expression, or to pull out a shared integer-to-bool helper. I'm not doing either. The aim is a pure rename that is easy to review line by line, and any restructuring can come later. For the same reason I'm leaving the odd double space before ">" as it is. Each name is distinct within the loading routine, so the renames cannot clash with each other or with properties such as travel_distance_in_meters, which use snake_case.

No other code depends on these locals, so nothing outside the renamed blocks needs to change. Existing loading tests should still pass unchanged. If coverage is thin, a test should lock in the behaviour for each flag: 1 gives true, and 0, -1 and null give false. It should also check that a missing travel_distance_in_meters gives 0.0 and that a present one converts unchanged.